In the order list screen, the horizontal RecyclerView that shows the order status tabs is held in a field called tv_title. That name suggests a TextView and misleads anyone reading the code. The field should have a name that says it is a RecyclerView for titles. Binding and behaviour must stay exactly as they are.

OrderListActivity declares the title tab list as a RecyclerView field named tv_title, bound with @BindView(R.id.tv_title). Its setup code sets a horizontal LinearLayoutManager, an OrderTitleAdapter with stable ids, and turns off nested scrolling. The name reads like a TextView, which confuses people next to order_recyclerView and tuxedo_recyclerView. I'll rename the field to title_recyclerView to match those siblings. The layout id R.id.tv_title stays as it is, because changing it would also mean editing the layout XML. The rename covers only the Java field.

The ViewBinding class assigns and clears the field by name. Its bind call must write to title_recyclerView, and its unbind must null that field. The "field '…'" description string should change too, so a missing-view error names the real field. The id passed to findRequiredViewAsType stays R.id.tv_title. Any other reference to tv_title in the activity still needs a search, or the build will fail. For testing, the screen should open and show the title tabs horizontally as before, and unbind should run without errors.